The member injectors in the injection package each implement an interface named RouteProvider, imported from several inconsistent packages. They should all implement Dagger's AndroidInjector. That way the dagger-android machinery and callers see them as one standard injector type, not a scattering of lookalike interfaces.

EpisodeDialogInjector currently implements RouteProvider imported from of, while its siblings pull RouteProvider from app.injector, injector, routing, app.inject or of. The interface name says nothing about injection, and the package varies from file to file. The class's own doc says every variant switch runs the same statements, so the int variant field has no bearing on this. The only real issue is the declared contract. I'd rather point every binder at dagger.android.AndroidInjector than pick one of the RouteProvider copies and consolidate on it. AndroidInjector is the type the framework expects, and it removes the confusing name.

In this file I swap the import and the implements clause. The accept-style method's @Override should still line up with AndroidInjector, and that needs a check. So does any comment that names the old interface, the way ProfileNameTypeBinder's "// of.RouteProvider" does. Most siblings use the raw type, but TerrestrialChannelsMembersInjector keeps its type argument. Whether this class should be generic still needs a look. Any callers holding these objects as RouteProvider need updating too. A compile check plus a test that injecting an EpisodeItemDetailsDialog through the AndroidInjector reference sets the same fields would pin it down.